The PIN confirmation screen still builds its two dialogs, the "use PIN" prompt after saving and the PIN-mismatch warning, through the older themed dialog helper in AlertDialogs. Other dialog code is probably moving to a different helper. These two should match it, so PIN setup dialogs look and behave like the rest of the app while keeping their current content and handling.

In ConfirmPinFragment, once the PIN is saved and PIN login is enabled, the code shows a prompt when presenter.promptAfterSave is set. The prompt uses use_pin_prompt_title and a message that includes the app name. On a mismatch it shows pin_mismatch_title and pins_do_not_match. PinMismatchCancelListener handles cancel and PinMismatchDismissListener handles OK. Both dialogs come from AlertDialogs.ThemedBuilder(resetPinActivity). I am switching both to AlertDialogs.AlertDialogBuilder. I am not wrapping a plain builder with a theme here, because that would split dialog styling out of the shared helper.

Every chained call and listener stays as it is. The new builder still has to satisfy the declared AlertDialog.Builder type. ResetPinActivity keeps an android.app.AlertDialog in its dialog field, so I need to check that the builder's type agrees with the AlertDialog import in this fragment. Other callers of ThemedBuilder probably need the same switch, and I still need to look for them. A test should check two things. The prompt appears only when promptAfterSave is true. Cancelling the mismatch dialog should still reach ResetPinActivity.restart(), which pops back to RegisterPinFragment and clears its pinContainer.